The app-list adapter in the mirror module is hard to read and hard to keep in step with the rest of the codebase. It calls the image library through unclear short names (l.aE(...).bc(...).i(...)) instead of its normal API. It also holds its rows as a mirror-only RsAppInfo type, while the screens that feed it are moving to a shared app-info model in the base package. The adapter should use the readable image-loading calls and take, store and bind the shared app-info model. How rows look and how selection behaves should stay the same.

Right now AppListAdapter keeps a List<RsAppInfo> from com.braderio.m9ikandian.module.mirror.entity. It takes that list in its constructor and in setData, both of which store the reference without notifying. In onBindViewHolder it sets the app name. When appIcon is not empty, it loads the icon with l.aE(AppContext.mContext).bc(appInfo.appIcon).i(viewHolder.appIconView). Those names are unclear to anyone reading the code. The intent only shows from the shape of the chain: take a context, load a URL, put it into an ImageView. That matches Glide.with(...).load(...).into(...).

The activity that builds this list, ReverseScreenActivity, is switching its openApp and its imports to AppInfoModel in com.braderio.m9ikandian.base.entity. If the adapter kept RsAppInfo, the two would no longer agree on a type. So I am changing the field, the constructor, setData and the local in onBindViewHolder to AppInfoModel.

I am replacing the types outright rather than adding an adapter or a conversion between RsAppInfo and AppInfoModel. A parallel type would only leave two models to keep in sync. The bind code reads appName and appIcon directly, and callers elsewhere use packageName. AppInfoModel probably exposes these as public fields with the same names, and I still need to check that. Other places that construct this adapter, or pass it lists, need a look too, since their element type must change to match.

The image call has to keep its current guard: no load when appIcon is empty. It also has to keep using the application context, not the view's context. The comment about recycled holders still holds. Every branch sets both the checkbox and the shade. The icon, though, is only set when a URL is present, so that behavior is unchanged.

A test should check two things. First, a list of AppInfoModel binds the right name per position. Second, an empty icon skips the load. The selection count and checked state should be unaffected by this change.